The state-graph registration classes for the marketplace FSMs, EditPropertyTermsOfAgreementStateRegistration among them, extend and implement odd placeholder types (lambdas.Lambda, functions.StateMachineConfig) and return base.Unit.INSTANCE. The FSM DSL expects real Kotlin function values, so these classes should be genuine one-argument Kotlin lambdas returning the standard Kotlin Unit. That way they interoperate with the DSL and compile consistently with their sibling registrations.

Right now this class extends lambdas.Lambda, implements functions.StateMachineConfig, and its invoke ends by returning base.Unit.INSTANCE. What those packages resolve to is unclear. The DSL's on and state-registration calls probably take Kotlin function types, so a class outside the kotlin.jvm hierarchy can't be passed in cleanly. The sibling registrations (FetchedPropertyDetailsRegistration, EditPropertyAgreementDetailRegistration, FetchingPropertyDetailsRegistration and others) are getting the same fix, and DatePickedCallback moves from AbstractLambda/VoidResult to Lambda/Function1/Unit. So I'll apply the same pattern here rather than add adapters or wrappers.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, then switch the superclass, interface and return value. The $fsm field and the stateDefinitions logic stay as they are. The constructor presumably passes arity 1 to the superclass, and I should check that still holds. Some stale @Override comments still mention app.functions.StateMachineConfig, so they may need a tidy. A test should confirm that invoking the registration on a StateGraphBuilder fills its stateDefinitions map and returns kotlin.Unit.INSTANCE.